When a new student search returns an empty first page, the list still shows the rows from the previous query underneath the "no matching data" empty view. The list should be cleared in that case, so the screen doesn't show stale students that don't match the current search.

In the response handler, `students` is overwritten with the records of the current page. When `pageIndex == 1`, it either shows the empty view or hides it and calls `studentAdapter.setNewData(students)`. The empty branch only makes `emptyView` visible and never touches the adapter. Whatever an earlier query loaded stays in the adapter and is still drawn under the empty view. The existing comment already describes this.

The smallest fix is to make the empty branch also hand the result to `setNewData`, so page 1 always replaces the adapter contents whether or not it has rows. This mirrors the non-empty branch. `students` may be null here. Whether `setNewData` accepts null and treats it as an empty list depends on the adapter library, and I still need to check that. If it doesn't, I should pass an empty list instead. The comment about the stale rows should be trimmed.

A test should run a search that returns rows, then one that returns an empty page 1. It should assert that the adapter has no items and the empty view is visible. It should cover both a null and an empty records list.